Two of our Robolectric test classes, PDFAnnotationsTest and PDFViewerActivityTest, each carry an identical private helper that presses a control by id and then runs the main looper. When the way a button press is simulated changes, both copies have to be kept in step. Pressing a viewer control should be one shared capability of the test fixture, so every viewer test clicks the same way.

Right now each test class defines its own click(int id). It looks up the view in viewer.activity by id, calls performClick, and then idles the main Looper through shadowOf so the work queued by the click runs before the test asserts anything. The two bodies match exactly. ViewerFixture already owns the activity and the other interaction helpers, such as draw and pageLabel, and the tests already reach into viewer.activity to do this. So the click belongs on the fixture, next to the activity it acts on. I could also pull it into a shared base class or a static utility, but the tests already hold a ViewerFixture instance, and the static tap and drag helpers work on a view rather than on an id lookup in the activity. A method on the fixture fits best.

I'll add click to ViewerFixture with the same body. ViewerFixture needs shadowOf and Looper for that, so its imports need checking. Then I'll delete both private copies and replace every call with viewer.click. In PDFViewerActivityTest the android.os.Looper import is no longer used, so it goes. The shadowOf static import stays, because other code in that class probably still uses it. That needs a look before I delete anything. PDFAnnotationsTest probably keeps its Looper import for its own idling, which also needs a quick check. The behaviour of the tests doesn't change, so the existing tests passing unchanged is the check; no new test is needed.